The ZentaVia tab lambda still works against the dedicated ZentaViaAnalytics class and its logTabSelected call. Analytics is moving to one shared analytics.Analytics type. This callback should log the "bazaar" event through that shared type, so the tab keeps working once the old class is gone.

Right now the default branch of FragmentActionLambda reads the zentaViaAnalytics field from ZentaViaFragment as a ZentaViaAnalytics. It calls logTabSelected("bazaar") when the field is set and throws an uninitialized-property exception when it is not. The field is probably now typed as analytics.Analytics, the same type GuardedActionDispatcher is switching to for FenveMexDetailsFragment. If so, this cast and the method call no longer line up. I'll type the local as analytics.Analytics, call logEvent("bazaar"), and drop the old import. I'm fully qualifying the type instead of importing it because the local variable is also named analytics.

The null-check and throw behaviour stays as it is, and the other cases are untouched. I still need to confirm two things: that logEvent on the shared type records the same tab-selection event logTabSelected did, and that zentaViaAnalytics really has the new type. A test should check that this branch logs "bazaar" once, and that it still throws when the field was never injected.